The account test base class only works when a test opens the login screen through its usual entry point and only when the image code is typed into a dialog. New account tests need more. Session and company-login tests reach login in other ways, such as from the main screen or after an expired session. Some screens take the image code as plain text in a field. Tests also need to check which text a shown dialog contains, for lock and initial-password notices. The base class should support all of these so that the wider account tests can be written.

Right now `openLogin` grants READ_PHONE_STATE just before it builds the intent. Any test that lands on LoginActivity some other way never gets the grant. Examples are tapping the Mine tab's login row, or being redirected there after a session expires and picked up with `next(LoginActivity.class)`. I'm moving the grant into its own `@Before` method on AccountCase. Every subclass then starts with the permission already held, however the login screen gets opened. Leaving the grant in `openLogin` as well would be redundant, so I'm dropping it there.

`enterImageCode` currently waits in a single condition for both a captcha in `AccountProbe.lastCaptcha()` and a showing dialog, and it reads the captcha inline. Company password recovery needs the code as a string to type into an ordinary EditText. The SMS-login test needs it to build a deliberately wrong code. So I'm splitting out `imageCode()`, which waits for the probe's last captcha to be non-null and returns it. I'm also adding a short idle inside it, because the key probably reaches the screen a moment after the probe records it. `enterImageCode` then waits only for the dialog and types whatever `imageCode()` returns. One edge case needs a look: after a wrong entry, `lastCaptcha()` may still hold the previous value until a new one is issued, and that idle is what gives the screen time to catch up.

Last, I'm adding `shows(text)`. It returns true when the latest dialog is showing and its decor view contains a view with that text, reusing the existing private `find` search. This lets tests wait on notices such as the locked-account message. The tests this enables should pin down these paths: wrong image and SMS codes, the locked-account dial intent, the forced change of an initial password, and the expired-session redirect.